The calendar sign-in screen's test does not check how the day grid is laid out. A calendar should show one week per row, seven columns. The test should fail if that ever changes, because a wrong column count scrambles which day each cell shows.

The calendar section of BeansInviteJobsTest starts CalendarSignInActivity. It checks that tv_score shows the user's beans and that "我的积分" appears. Then it checks the iv_sign_in state before and after the click. Nothing looks at the R.id.gridview layout itself. If its column count were wrong, every day would sit under the wrong weekday and the test would still pass. The count is probably set in the layout XML or in the activity, and I should confirm which.

I'll add one assertion right after the score checks. It casts the view to android.widget.GridView and requires getNumColumns() to equal 7, with the message "a week a row". I'm checking the number the view reports, not parsing the layout file, so it catches the value however it gets set. I'm asserting before the click, so it pins the initial layout that users see. No production code needs to change. If the assertion fails, the grid configuration is what needs a look.